In NewSticker, the constructor that takes a path and a picture width names its callback parameter `int1`. The name says nothing about what the argument is. `calculateDegrees` also keeps a temporary variable it does not need. Please tidy both so the class is easier to read, with no change in behaviour.

The constructor taking a Context, a path, a picWidth and a BackInt stores the last argument in the `backInt` field. The parameter is called `int1`, though, so it reads like an integer rather than a callback. I'll rename it to `backInt` to match the field. Because the names then collide, the assignment must keep the `this.` qualifier. That rename is local to the constructor, so callers are unaffected. Java doesn't bind arguments by name, so nothing else needs editing.

In `calculateDegrees`, the result of `Math.toDegrees(vAngle - uAngle)` goes into a local `degrees` and is returned on the next line. Returning the cast expression directly gives the same value, float cast included. I'm not touching the angle math itself. Edge cases like zero vectors behave exactly as they do now. A test can pin down that `calculateDegrees` returns the same values as before for a few vector pairs, and that the path constructor still stores the callback it is given.